The image loader facade no longer matches the Glide helper beneath it. The blur loader takes a placeholder resource and has no way to set a sampling factor. The rounded-image loader takes a height it can't use, has no corner radius, and asks for the full-size picture. The cropped loader orders radius, corner type and default resource differently from the other rounded loaders. Align these signatures, and expose the shared singleton as `lazyInstance` in Kotlin and `getLazyInstance()` in Java.

Right now `ImageLoader` forwards to `GlideLoader`. The blur call passes `imgResId` and `radius`, but the helper's `loadImage` takes `radius` and `sampling` and builds blur options with no placeholder. The rounded-image call passes `height` and no radius, while `loadRoundedImage` takes a URL, `defaultRes` and `radius`. So the facade's signatures have to follow the helper. For the blur load, I replace the resource id with `sampling`. The helper only overrides the size when both width and height are above zero, so callers can still pass zero. For the rounded image, I drop `height`, add `radius`, and pass `buildResizedUrl(resUrl, width)` so it fetches a sized picture, as the cropped loader already does.

In the cropped loader I only reorder the facade parameters to radius, corner type, default resource. That matches the ordering `GlideLoader.loadRounded` uses, and the inner call keeps the helper's own order. The risk is that `radius` and `defaultRes` are both `Int`, so a positional caller that isn't updated still compiles with the values swapped. Every call site needs a look. I rename the singleton to `lazyInstance` and add `getLazyInstance()`. The property getter gets a JVM name so it doesn't clash with that function, and callers of `instance` probably need updating too. Tests should pin three things: radius and sampling reach the blur options, the rounded image requests the resized URL, and the cropped path uses `defaultRes` as placeholder and `radius` for the corners. They should also check that both accessors return the same object.